The encoder classes in app.bootstrap, InferenceStatsEncoder among them, are written against a local `encoding` package and an unclear field type. They should use the Firebase encoders library's field descriptor and ObjectEncoder types, so the registered fields line up with the library that consumes them.

InferenceStatsEncoder implements `encoding.ObjectEncoder`. Its static block registers three fields, indices 1 to 3: logEventKey, then eventCount, then inferenceDurationStats. It does this with nested Messages.next and Messages.last calls, starting from FieldSpec.named("logEventKey") and passing DefaultEncodeContext.DEFAULT each time. The sibling encoders follow the same pattern. SizeEncoder even names its field type `k2_2` from an androidx.camera package, which is unclear and hard to trust. I want everything on com.google.firebase.encoders: FieldDescriptor.of for the first field and the library's ObjectEncoder interface.

I will keep the nesting, the indices and the field names exactly as they are, so the field order does not change. Only the types and the context constant change. The context constant moves to EncodingVisibility.DEFAULT in every encoder. Messages.next and Messages.last probably need their parameter types updated to accept FieldDescriptor and the new constant, and that still needs a look. A test should check that each encoder still registers its fields under the same names, at indices 1 to N, in the same order.